The sing-and-dance master screen still depends on the old presenter base type and the old app preferences class, while the neighbouring screens have already moved to the shared `PreferenceStore` and the new request base type. The screen should use the same preference store and presenter base as the rest of the app. Its stored flags, login id lookups, stay-time bookkeeping and report links must behave exactly as they do today. Its stay-time report call also uses helper names that are hard to read, and it should be expressed in terms a maintainer can follow.

Right now this activity reaches into `AppPreferences.getInstance()` in many places. The report button and the dismiss path both write a "see" plus lessonId flag. The report and works-list URLs read "loginid" with an empty-string default, so the URL is still built with an empty uid when no one is logged in. `loadIntentData` stamps "app_sing_duration" through the `editor` and commits it. `onDestroy` reads that stamp with a 0 default, works out the stay in whole seconds, and reports it only when a non-empty login id is stored. The music resource request passes "loginid" with a null default. `createPresenter` is declared to return the old `BasePresenter`.

The sibling activities, KaraoKeMasterActivity, CurriculumActivity and ClassCourseOmoDownActivity, now import `app.common.core.prefs.PreferenceStore` and `app.rx.ApiRequester`. Their `createPresenter` overrides return `ApiRequester`. If this screen stays on the old types, it drifts from the shared base and probably stops compiling once `BaseActivity` expects the new return type. Reading a different store could also separate it from KaraoKeMasterActivity, which writes the same "app_sing_duration" key. I want one store that owns "loginid", "token" and the duration stamp.

The switch is mechanical, so I keep every key and default exactly as it is: "" for URLs, null for the emptiness check and the resource request, "0" for the reported id, and 0L for the start time. The other call sites show `PreferenceStore` exposing `preferences` and `editor`, the same members this file already uses, so the code around these calls stays the same. I considered keeping `AppPreferences` as a thin alias over the new store. That would leave two names for the same data, and the siblings have already dropped it, so I won't do that.

In `onDestroy`, the reporting chain passes `i.b.u.a.b`, `i.b.s.b.a.b` and `i.b.s.b.a.c`, whose meaning is unclear from the names. From their positions, an io scheduler handed to `f` followed by an empty completion action and an empty subscribe consumer after the two shared consumers, I read them as probably `Schedulers.io()`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. KaraoKeMasterActivity already imports `io.reactivex.internal.functions.Functions`, which supports that reading. I'll write them out fully qualified and leave the `f` and `d` calls and the shared `ResponseConsumer`/`ErrorConsumer` untouched. The request stays fire-and-forget. I should still confirm those three references really resolve to these RxJava members before I swap them.

Other pieces have to line up as well. `BaseActivity.createPresenter` must declare `ApiRequester`. `SingDanceMasterPresenter` must extend it and still provide `activity`, `apiService`, `addSubscription` and `trackPage`, which this file calls. That presenter and `SingDanceMasterCallback` probably need the same preferences migration, and I will look at them. The `this.presenter` casts only work if the base field's type moved as well.

Tests should pin down the following. Both the report button and the dismiss path write true under "see" plus the lesson id. The report URL carries an empty uid when "loginid" is missing. `loadIntentData` commits a start time that `onDestroy` reads back. No stay event is sent when the login id is absent or empty. When one is sent, it uses type "3" and key "game_total_time", with the duration in seconds.